The app tour's first slide sets its title color to a raw ARGB hex literal (0xFFFFFF00), while every other slide uses named Color constants. A comment is needed just to say that the literal means yellow. The slide should keep its yellow title, but the color should read as clearly as the others.

In the tour setup, slide1 is built with MaterialSlide.newInstance and passes 0xFFFFFF00 as the title color and Color.WHITE as the second color. The other slides pass Color.WHITE for both. The hex literal is fully opaque, with red and green at maximum and no blue, so it is exactly the value of Color.YELLOW. I can swap in the named constant without changing how anything renders. The comment above the slides then shrinks to say only that the first title is yellow and the rest use white.

I could have pulled the value out into a local like customColor, which is parsed from a hex string just above. But that variable is a different green, and a named framework constant is clearer than another local. There is no behavior change, so no test is needed. A quick visual check of the first slide is enough to confirm the title is still yellow.